When someone likes or comments on a post from its detail page, the change is supposed to carry back to the dynamics feed. Right now the feed updates whichever row sits at the index the detail page was opened from. On another page, such as "all" versus "following", that index can belong to a different post, so another person's post can show the wrong like state or counts. Only rows showing the post that was actually liked or commented on should change, on every page that shows it.

Today the like and comment-count handlers in HDynamicsListFragment take `event.getmPosition()` as an index into the adapter's data. If it is below `data.size()`, they overwrite that item's like flag, like count or comment count and notify that row. The detail activity fills that position from `mSelectPosition`, the feed index passed in its intent. That index only means something on the page the user tapped from. Any other fragment receiving the same event updates an unrelated post, probably because the lists differ in order and content. Bounds-checking the index cannot fix this. The event has to name the post itself.

So I'll make EventRefreshLike and EventDynamicsCommentNum carry a post id. The detail activity will post `mFriendItemModel.getId()`. Each fragment then scans its own data and updates every row whose `getId()` matches. Scanning all rows instead of stopping at the first match covers a list that happens to hold the post twice. A page that doesn't show the post is left untouched, and the old size check goes away. The comparison uses `==` on the id, and since `getmPostId()` returns a primitive int, it compares values even if `getId()` returns a boxed value. The test I want has Robin follow Bob, open Robin's own newer post from the "all" page while both pages show Bob's post, and like it. Bob's post must stay unliked on both pages, the same way the existing delete test checks that Bob's post survives.